The terms screen no longer compiles against the shared UI components, which have renamed their parameters. The screen should build again, keep rendering the terms as HTML or as plain long text, and keep its back navigation.

The screen builds its top bar with TopNavigationBar using title and onBackClick. It renders HTML terms through HtmlText(text = ...) and plain terms through CustomLongText with isSelectable = false. Null terms fall back to "---". The shared components now use different parameter names. Other screens are being moved the same way: TopNavigationBar takes screenTitle and onClickBack, PrimaryButton takes label and isEnabled, CustomText takes textStyle. So this file probably fails to compile on the named arguments. I will rename the arguments to screenTitle and onClickBack, to html for HtmlText, and to isExpandable for CustomLongText. That is the simplest fix and matches how the sibling screens are being updated.

One point needs care. isSelectable becoming isExpandable is not obviously the same flag. I still need to check what CustomLongText now defaults to and whether false keeps the text fixed and non-interactive. The "---" fallback for null stays as it is, and an empty string still passes through unchanged. Apart from compiling, a quick preview or UI test should check three things: both branches render, a null value shows "---", and back calls navigateUp.